The addon category names "free", "new" and "premium" are typed as bare strings in each tab's view model and in the addon insert logic. A single typo would silently break counting, paging or reward goals. Category names should be defined once and shared everywhere.

Right now FreeViewModel passes the literal "free" both to countByCategory and to loadWithOffset. The fresh and premium view models do the same with "new" and "premium", and AddonsInsertAction compares addon.category against "new" and "premium". Nothing checks these spellings, so a mismatch would only show up as an empty tab or a wrong offset. I am putting shared constants on MelonAddon rather than an enum. Stored rows already hold these exact strings, so an enum would probably need a Room type converter and care with existing data. The constants must keep the same values.

In the view models the count callback calls count.toInt(), which suggests the DAO returns a Long. I plan to have countByCategory return Int so pageOffset can take it directly, and the DAO needs that change too. In AddonsInsertAction, isNew also covers premium, so I am renaming it hasRewardGoal. Tests should check that each tab's first bind sets pageOffset to its category's stored row count. They should also check that new and premium addons get maxRewardCount 1, and free addons get 0.